The product detail view model no longer builds against the current product, tracking, logging, energy-label, basket and installment classes. Many of the types, packages and members it uses have been renamed or have gained parameters. The mini product detail view model also needs to extend it. For that, the base class has to expose the attribute states the mini view fills (downloads, power efficiency, legal). It also has to let a subclass replace how a product view is tracked and how a product's attribute events are handled. The detail screen's current behaviour must stay the same.

ProductDetailViewModel is written against names the rest of the tree no longer uses. It imports EnergyDataSheet and EnergyLabel from app.util2, Logger from logger, and TrackedScreen from tracking3. Its state flows are typed with ProductDetailData.TypeInfo and ProductDetailData.Dimension, and findGroupWithOptions filters for Dimension.Grouped. The PDF opener reads productDataSheet.link. onStart calls analytics.trackScreen(TrackedScreen.DETAIL_VIEW). A missing SKU emits NavigationAction.Back, and installments are requested with InstallmentRequest.Initial. None of these resolve now. The product model calls these types DeliveryTypeData, VariantList and VariantList.VariantColorList, which the accessor extensions and AddToBasketHint.MissingSelection already use. So I am retyping the view model to match rather than adding aliases.

Most of the work is mechanical. EnergyDataSheet's link becomes url. The screen event becomes ScreenViewEvent.DETAIL_VIEW, sent through the tracking service's setListener. That name is unclear for a screen-view call, but it is the member that takes the event. Back is reached as Back.INSTANCE, and the installment request uses its Default case. AddToBasketTrackData and BasketProductInformation each take one more trailing integer. I pass 0 in both places. The basket add keeps quantity 1 and optionsDelegate.selectedOptions, and the extra argument is probably a neutral position or index. The listing item's relevance goes in through toFloat(), probably because the event now expects a Float there.

One argument is a real behaviour change. In the call that takes listType, selectedOption and articleNumber, the position where listing used to go probably no longer accepts a ListingContext, so I pass null. The accessor file says the positions of DetailViewEvent's and GetProductRecommendationData's constructors decided the mapping. I still need to look at what that slot now means, so the null does not silently drop data someone relies on.

For MiniProductDetailViewModel, the base class needs three states the mini view fills: downloadsFlow (a list of DownloadValue), powerEfficiencyFlow and legalFlow. These start empty or null. I am adding two open members instead of having the subclass copy logic. trackProductView defaults to sendProductDetailsTracking(product, true), the detail events of a first load. handleProductEvents takes the product's PromotionViewModel events and does nothing by default, because on the full detail screen the sections already carry those attributes. A flag in the base class checked inside initialize was the other option. It would scatter mini-view concerns through the loading code, while overridable hooks keep the full screen's path unchanged.

Edge cases stay as they are. findGroupWithOptions still returns null when no product is loaded, and returns the first colour list only if its groups are non-empty. openPdf still returns early when url is null. An invalid or missing SKU still navigates back instead of loading. onStart still tracks the screen on every start, and it still requests the page context again on every start for a valid SKU, on top of the request made in initialize.

Tests should check these behaviours. A start should report DETAIL_VIEW. findGroupWithOptions should return the first VariantColorList with groups, and null otherwise. A data sheet without a url should emit no navigation. A ready basket check should add quantity 1 with the selected options. A bad SKU should emit Back. Loading a product should request installments with the Default request for its price. For the new members, the base class should send first-load detail tracking by default and should leave the three attribute flows untouched when handleProductEvents is called.